Building the shared HTTP client fails whenever the HTTPS socket factory cannot be created from the app's key store. Construction is probably aborted entirely. Plain HTTP requests should still work in that case, rather than the whole client becoming unusable because HTTPS setup could not be completed.

Right now HttpHelper registers the HTTP scheme, then registers HTTPS inline. It passes in whatever SceHttpsURLConnectionFactory.createSSLSocketFactory(context) returns. The comment says that factory trusts only the SceKeyStore certificates. It can evidently return null when it cannot build one, probably when the key store is missing or unreadable. I'd want to check the factory to confirm that. A Scheme built around a null socket factory most likely throws right there, so the client is never created and HTTP stops working too.

I'll pull the factory into a local variable and register HTTPS only when it is non-null. I'm not falling back to the platform default factory, because the comment is explicit that platform defaults must not be trusted. Without a registered https scheme, HTTPS requests will fail at request time. Plain HTTP requests keep working. A test should give a context where the factory yields null and check that the client is still built, that HTTP requests go through, and that nothing is registered for https.